The program list misbehaves across pauses and recreation. After the screen is paused and resumed, the service binding is gone, and pausing again can try to release it twice. A pull-to-refresh before the service connects can crash. A freshly created list can inherit search mode from an earlier instance while its search field is empty. Each list should hold a valid connection for its whole life and start outside search.

Right now onPause2 unbinds serviceConnection every time the fragment pauses. The binding is made in setupListeners, which probably runs only once, when the list is first shown. So after one pause and resume the fragment has no connection, and a second pause may unbind a connection that is no longer bound. I'll move the release to onDestroy so it happens once. I'll guard it with programAdapter != null, which I take as a sign that setupListeners ran. If the list was never shown, nothing was bound and nothing should be unbound. I need to confirm that programAdapter is set on the same path as the bind.

onRefresh calls serviceBinder.loadNeuChannels whenever searchMode is false. Before the connection arrives, serviceBinder is probably still null. I'll treat that case like search mode and stop the spinner at once, since the connection callback loads the list anyway.

searchMode is static, so a new instance starts with a stale flag while its search field is empty. Making it an instance field fixes that. ProgramListFragment has the same three problems and needs the same three fixes.

Tests should cover these cases:
- pause and resume, then refresh, still reloads the list
- destroying a fragment that was never shown does not unbind
- a refresh before the service connects stops the spinner without a crash
- a recreated fragment starts outside search